Two problems show up on the opening screen. After one Unity interstitial has played, later ad calls keep trying Unity instead of falling back to StartApp. Separately, when a user denies microphone access with "don't ask again", or the request is cancelled, the app either treats it as granted or keeps asking in a loop. MenuActivity should open only after a real grant, and the app should stop re-asking once the system will no longer show the prompt.

Right now, when the start time has passed and `unityReady` is true, the ad code calls `UnityAds.show` and leaves the flag set. Every later call tries Unity again with an interstitial that is already used up. I'll clear `unityReady` right after showing, so later calls go to `StartAppAd.showAd`. OptionsActivity has the same block and needs the same fix. In ScreensTest, three checkbox clicks should then log one Unity show and two StartApp shows, not three Unity shows.

In `onRequestPermissionsResult`, the code passes the returned `permissions` array to `hasPermissions`. When a request is cancelled that array is empty, and an empty array counts as granted. I'll check `Manifest.permission.RECORD_AUDIO` directly instead. On denial, `openApp()` asks again unconditionally. With "don't ask again" set, the system refuses at once, so this loops. I'll re-ask only when `shouldShowRequestPermissionRationale` is true and otherwise just show the toast. The test should set the rationale flag on the shadow package manager. A denial with rationale true should toast. A denial with rationale false should start no activity. A later click followed by a grant should open MenuActivity.